Several UI tests, in DriveTest and ChooseCarTest, repeat the same few steps to reach a car on the scan screen: open home, open the scan screen, find the car's button, and wait until it is enabled. The tests should state that intent once and read more clearly.

Today DriveTest starts HomeActivity and then DeviceScanActivity. It looks up iv_car2 and waits on isEnabled before tapping. ChooseCarTest does the same for iv_car1 and iv_car2 in two tests. This is pure duplication of a single idea: "scan until this car shows as seen". I'm moving it into AppTest as a protected helper that takes the car's view id, runs the start/start/waitFor sequence, and returns the DeviceScanActivity so callers can still peek at started activities and follow to ControlActivity.

Passing the id rather than a View keeps callers from having to look the view up before the activity exists. The helper throws InterruptedException because waitFor probably does. After the helper returns, DriveTest just looks the view up again for the tap. The rest of the drive test, with its peekNextStartedActivity wait and control::ismConnected, stays as it is. No behaviour should change, so the existing assertions are what must keep passing.